The UC plugin class keeps the reflected method names for its register and pay events in constants prefixed with "TT", which reads as if they belong to a different channel's plugin. Anyone maintaining the UC integration can easily mistake them for copied leftovers. The constants should be named consistently with the UC plugin they serve. The event strings and runtime behavior stay exactly as they are.

WXUcPlugin calls UC SDK methods through WXReflectUtil.invoke on a new instance of UC_CLASS. The method names sit in private static final strings. UC_CREATE is "onRoleEVent", while the register and pay names are TT_REGISTER ("onRegisterEvent") and TT_PURCHASE ("onPayEvent"). The TT prefix does not fit this class and probably came from a similar plugin for another channel. It makes the register and pay paths look as though they call into the wrong SDK, even though the string values are correct for UC.

I'll rename them to UC_REGISTER and UC_PAY so they match UC_CREATE and the "uc onPayEvent" log text. The string values stay the same. Both constants are private, so the only references are the two invoke calls in this class, and those get updated. No other file can depend on the names, so nothing else needs to change. Behavior is unchanged: the same method names are still resolved by reflection, and a missing class still lands in the same catch block that logs and ignores the error. A test could check that the register and pay paths still invoke "onRegisterEvent" and "onPayEvent" on UC_CLASS.